Several fragments, including the add-role page, test for empty strings through a `StringUtils` helper whose one-letter name `a` says nothing about what it does. The add-role page also overrides a listener hook whose name should match the base fragment's lifecycle method. This makes the role-submission logic hard to read and review. I want these calls to use clear, self-describing names so the code reads plainly. The page must behave exactly as it does today: role joining, the KTV prompt for xs/mt, and the wx_mc follow-up.

Today `AddRoleFragment` overrides `initListener`, which calls `reloadRoles` and relies on `initData` having already created `roleAdapter`. Its submit path uses `StringUtils.a` in four places. It checks whether `roles_str` already has content before appending a comma, and whether `this.ktvId` is empty before opening `RegisterFragment.showKtvSelector` for the xs or mt roles. It checks again before putting `ktv_id` into the request map. After a successful submit that included the xs role it checks whether the user's stored `wx_mc` is blank, and if so opens `AccountUpdateFragment` with id 5. Each of these is an emptiness test, but the name `a` hides that, so I want to call it `isEmpty`.

The override carries `@Override`, so renaming it to `initListeners` only compiles if `BaseFragment` declares that name. The base class probably needs the same rename. Every other subclass overriding the old hook has to move with it, or its listeners silently stop being wired if the old method lingers. The same emptiness helper is used in `WithdrawFragment` and `KtvUpdateFragment`, so those call sites change alongside. I would rather rename consistently across the project than add a second alias next to `a`, because keeping both leaves the unclear name alive.

The key edge case is semantics. `isEmpty` must return exactly what `a` did, including for null and for the string "null" that `"" + null` produces. The `wx_mc` check already guards against null before concatenating, but other call sites might not. A test should confirm that the renamed hook still runs `reloadRoles`, and that checked roles join with commas and no leading comma. It should also confirm that choosing xs or mt without a `ktvId` opens the KTV selector instead of submitting.